There is currently no way to choose the on-call (covering) physician from the dashboard. Tapping the on-call name does nothing. Users should be able to tap it, pick a contact from the existing recipient picker, and see that contact shown as on-call. The choice should be stored and sent to the server. Closing the picker without picking anything should change nothing.

Right now AddRecipientsActivity.finish() always sets result code CONTACT_REQUESTCODE, which is 2, with an empty Intent. That happens on every way of closing, the back button included. The secure-text flow works from the shared picked-contacts list, so it has never needed anything in the intent. The dashboard needs a single staff ID and name back. If I reuse the picker for on-call, finish() has to carry the last picked contact: when VSTDataTransporter's picked list is non-empty, it puts that contact's getId() and getName() into the intent as STAFFID and NAME. An empty list leaves the intent without extras, so "closed without a pick" can be told apart from a real pick. Using lastElement means that if the user taps several favourites, the final one wins.

Because the result code stays 2 and not RESULT_OK, MainActivity.onActivityResult also has to accept ONCALL_REQ_CODE whenever STAFFID is present. It then has to reset the picked secure-text contacts so the on-call choice does not leak into recipients. The dashboard row needs a click handler that starts the picker for that request code. A test should check two cases. First, closing without a pick leaves the on-call name empty and the server's covering ID null. Second, picking a favourite shows that contact's name, stores CoveringPhysicianID, and updates the server.